The list helpers in ListUtilsKt (removeAllMatching, fold, findFirstNotNull, forEachItem, mapEntriesNotNull, mapToList, findFirst) do not build. Their parameter null checks call an `Intrinsics.p` method that does not resolve, and the file uses `Intrinsics` and `Unit` without importing them. Anything that depends on these helpers is blocked. Please make the file compile against the Kotlin runtime. The helpers must behave exactly as documented, and a null receiver or a null lambda must still fail right away with the parameter's name. Several sibling files have the same problem and are being fixed together.

Each public helper in ListUtilsKt starts with two guard calls of the form `Intrinsics.p(value, "name")`. One guard covers the list or map receiver, labelled "<this>". The other covers the lambda, labelled "predicate", "operation", "transform" or "action". After the guards comes a plain loop, indexed in every helper except mapEntriesNotNull, which iterates the map's entry set. The file imports only java.util types. It also refers to `Intrinsics` and to `Unit`, the latter in forEachItem's `Function1<? super T, Unit>`, and neither is imported. The short name `p` is unclear, and it is not a method on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. As written, the file cannot compile, and every caller of these helpers is stuck with it.

The intent of each guard is plain from its arguments: reject a null parameter and name it in the error. The runtime method for exactly that is `Intrinsics.checkNotNullParameter(Object, String)`. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and rename every guard to `checkNotNullParameter`, keeping the same argument and label strings. That preserves the order of the checks. It also keeps the messages Kotlin callers would expect from a compiled extension function, where the receiver is reported as "<this>".

I considered two other approaches. One is `Objects.requireNonNull` with a hand-built message. The other is a small project-level null-check helper like the `NullChecks` class that another file calls. Either would compile. However, the file already depends on the Kotlin runtime for `Unit` and the `Function1`/`Function2` types, so pulling in `Intrinsics` adds no new dependency. It also keeps the exception type and wording aligned with what Kotlin-generated code produces. The sibling files being fixed alongside this one, LocalFileStore and VideoMetadataKt, move to the same `Intrinsics` methods, so this keeps the codebase consistent. Whether `Function1` and `Function2` are imported elsewhere in the file still needs a look, since their imports sit outside the parts I am touching.

Behaviour must not drift. The loops, the `index - removed` bookkeeping in removeAllMatching, and the accumulator in fold all stay as they are. removeAllMatching's doc says a null predicate result throws when unboxed, and that stays true, because the guards only cover the parameters, not the lambda's return value. fold on an empty list still returns `initial` unchanged, because the loop never runs. findFirstNotNull and findFirst are annotated nullable and still return null when nothing qualifies. The annotations `@NonNull2` and `@Nullable3` have unclear names, but I leave them alone because they are not part of this failure.

The checks run before `size()` is read. A null receiver or lambda therefore fails before any element is touched, and no partial mutation can happen in removeAllMatching. For mapEntriesNotNull the receiver is a Map, and the "<this>" label still applies, because the function is written as an extension on Map.

A test should pin down three things. First, passing null as the list, or as each lambda, throws immediately and the message names "<this>" or the correct parameter. Second, removeAllMatching removes every matching element in place, including adjacent matches, which exercises the shifted index. Third, fold applies left to right, and on an empty list returns the initial value. Beyond those, mapToList should preserve order and size, mapEntriesNotNull should drop entries whose transform returns null and keep insertion order, findFirst should return the first match or null, and findFirstNotNull should return the first non-null transform result.